The popup code passes bare integers to Android framework calls: 2 to addFlags and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment has to explain the flag. Named platform constants should be used instead, with no change in behaviour.

In EditPopupWindow the constructor path sets the activity window's alpha to 0.5f and then calls addFlags(2). A comment beside it explains that 2 is FLAG_DIM_BEHIND. hideHeader hides the title's parent RelativeLayout with setVisibility(8). Both values are correct. The only problem is that they are unreadable. The fix is to swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE. These are compile-time constants that inline to the same values, so the bytecode and runtime behaviour stay identical. WindowManager is already used in this method for the attribute type. View probably still needs an import check here.

The same literal pattern shows up in the dismiss listeners that restore alpha to 1.0f, in the adapters, and in the password dialog code. Those should get the same treatment so the meaning stays consistent. That includes Gravity.CENTER, InputType.TYPE_CLASS_NUMBER, MATCH_PARENT and LinearLayout.HORIZONTAL, of which Gravity and InputType need new imports. Restore paths also add FLAG_DIM_BEHIND, which looks questionable, but this task only renames values and does not change behaviour. Tests need nothing beyond checking that the project compiles and the popup still dims and hides the header as before.